When the horoscope request itself fails, for example with a network error, the failure escapes the loading coroutine instead of being handled. Only bad JSON is reported today. A request failure should be treated like a parse failure: the LiveData fields stay unset and the user sees the same error toast. If the screen has gone and the load is cancelled, it should end quietly, with no toast. This matters because a flaky connection should produce an error message, not an unhandled exception.

Right now `loadHoroscope` launches in `viewModelScope`. It runs the date selection and the `api.doAstroEveryDay` call (or the other api calls) in `async(Dispatchers.IO)` and then calls `await()`. Only the Gson parse is wrapped in `runCatching`, with failures sent to the toast at the end. If the request throws, `await()` rethrows that exception in the launched coroutine, and nothing catches it. There is a second problem: a failing `async` child also cancels its parent through structured concurrency. So wrapping `await()` in a try or `runCatching` would not be enough, because the launch would still be torn down.

So I replace `async`/`await` with `withContext(Dispatchers.IO)` wrapped in `runCatching`. `withContext` rethrows to its caller without failing the parent job, which lets the catch work. I keep the result as a `Result` and unwrap it with `getOrThrow()` inside the existing Gson `runCatching`. That way a request failure and a parse failure both end up in the same `result.isSuccess` branch and the same toast, without adding a new error path. The comments need to match this. The main-thread `.value` assignments stay as they are, since we are back on the launch's dispatcher after `withContext`.

The edge case is cancellation. `runCatching` also catches `CancellationException`, so if the ViewModel is cleared mid-request, we would fall through and show a toast for a screen that is gone. I call `ensureActive()` right after the request so that a cancelled job stops there. A test should check three things. A throwing api call produces the failure toast and no crash, with the LiveData untouched. A cancelled scope shows no toast. The success path still fills the fields.